The CCRDeconfigOPS deconfiguration code uses placeholder local names such as temp1, f1 and f2. They say nothing about what the variables hold, which makes the node-list logging and the file-copy helper harder to read and maintain. Give these locals meaningful names. Behaviour, messages and logging output must stay exactly as they are.

In the method that processes the node list, temp1 holds the string form of the nodes array. That string comes from OCMDeconfigUtil.convertArrayToString and fills the PROCESS_NODELIST message, which goes to the logger when there is one and to System.out otherwise. In copyFile, f1 and f2 are the File objects for srFile and dtFile, which feed the input and output streams in the try-with-resources block. I will rename them to nodeNames, srcFile and destFile. These are purely local renames, so nothing outside these methods can depend on the old names.

The same cleanup is happening in CCRDeconfigMain, where tmpStatus becomes nodePrefix and parseString's parameter and temporaries get descriptive names. I'll keep the naming consistent with that. I'm deliberately not touching the method parameters srFile and dtFile, or any logic, so this stays a zero-risk readability step. No new test is needed. The existing behaviour to pin down is that the PROCESS_NODELIST message still receives the joined node string and that copyFile still copies source to destination.